In the service goods list, recycled rows sometimes show the wrong postage or price. When an item has no freight fee or goods price, or those values are incomplete, the row keeps text left over from an earlier item. Each row should show only its own item's values, or nothing at all.

In ServiceGoodsListAdapter's convert, tvPostage only gets its text inside the branch where freight_fee is non-null. The comment says postage appears only when the fee, its price and its unit are all present. tvPrice works the same way, inside the check on goods_price. BaseQuickAdapter reuses view holders. So when a row that showed a postage or price is rebound to an item where the bean is null, or the price or unit is missing, nothing writes to the TextView and the old value stays on screen. That is the usual stale-binding bug with recycled views.

The simplest fix is to clear each TextView before its conditional block, with tvPostage.setText("") and tvPrice.setText(""). The existing branches then overwrite the blank text when the data is complete. I could add else branches at every nested level instead, but one reset up front covers the null bean, a missing price and a missing unit all at once. I should probably check whether visibility is also toggled in those branches, because that could leave the same kind of stale state. A test should bind a row with a full freight_fee and goods_price, then rebind the same holder to an item with null values, and assert that both TextViews are empty.